The options-menu handlers across the activities start the favorites map and the proximity-alert picker through intents stored in variables named just `a` and `b`. The names say nothing about what each intent opens, so the menu code is harder to read and maintain. The variables should get descriptive names, with behaviour left exactly as it is.

In this activity's menu switch, the `viewfavorites` case builds an Intent for the "com.solsavel.MBTATransitDisplayMapActivity" action. It holds it in `a` and starts it. The `setproximityalert` case builds one for "com.solsavel.MBTATransitSelectAlertLocationActivity" in `b`, starts it and then calls finish(). The one-letter names carry no meaning, and the same `a`/`b` pattern is copied into the menu code of many sibling activities. I'll rename them to `mapIntent` and `alertIntent` to say which screen each opens. I'll do the same in every activity that shares the pattern, so the naming stays consistent.

This is a pure rename. The action strings, the call order and the finish() after the alert intent all stay as they are. I'm not pulling the two cases into a shared helper or base class. That would be a bigger structural change than the readability goal needs. There is no behaviour change to test, so a successful build plus a quick check that both menu items still launch their screens is enough. I should make sure no other local in the same method already uses either new name.